The settings screen has fallen out of step with the shared view model, which now exposes the click flag and selection mode as properties. The screen should build again and keep its bottom sheet behaviour and its rounded top corners.

SettingScreen still reads the view model's state through call syntax: isClicked().value and isSelectionMode().value. It does this in the LaunchedEffect that shows or hides the sheet, and in the sheetContent guard. MyHomeScreen and MainScreenContent read these as plain properties (isClicked.value, isSelectionMode.value). So the accessor functions are probably gone, and this screen must switch to property access too. I could add back function wrappers in the view model, but that would leave two ways to read the same state. It is better to make every screen use the property form.

The behaviour itself stays the same. The effect is still keyed only on the click flag. The sheet shows only when the flag is set and selection mode is off, and otherwise hides. While I'm here, the layout is given shape = shape. I believe Material's ModalBottomSheetLayout calls that parameter sheetShape, so I'll pass the 20.dp top-rounded shape under that name. A test should check three things: the sheet opens when the flag is set outside selection mode, it stays hidden in selection mode, and its top corners are rounded.